Several tests wait for a screen's background work by repeating the same inline stream over all live threads. They check that no thread's class name starts with the screen's class name. The copies make tests noisy and easy to get subtly wrong. Tests should instead state this wait in one readable, shared way.

Right now EnterpriseBookingTest, after tapping a slot, waits with `Thread.getAllStackTraces().keySet().stream().noneMatch(...)`. The check is whether any thread's class name starts with `WashCarLocationAddOrderActivity`'s name. That catches the activity's own thread subclasses. The same expression is copied into LoanApplicationTest, OrderActivityTest, OrderActionsTest and MyCardTest. MyCardTest even holds it in a `BooleanSupplier` local. I'll put it once in `AppTestCase` as a static `threadsDone(Class<?>)` and have every test call `waitFor(() -> threadsDone(X.class))`.

A protected static helper in the base class fits the other protected helpers there, like `nextStarted`. It also keeps call sites as lambdas, so compound conditions still work, such as `asked.get() > 0 && threadsDone(...)`. The behaviour must stay exactly the same: same prefix match on the thread's class name, same noneMatch. MyCardTest's `BooleanSupplier` import then goes unused and should be dropped. No new test is needed. The existing tests should pass unchanged and still time out if a screen's worker thread never finishes.